The click listeners post their events through an opaque bus, qc.c_2, using calls named b() and f(). Event classes are also imported from inconsistent packages (p9, events, event). Events should go through the standard greenrobot EventBus, and ReplyEvent should come from one agreed package. That makes event flow readable and lets subscribers receive events reliably.

Right now EventClickListener imports ReplyEvent from p9. In mode 0 it reads NewQReplyActivity.defaultFlag, gets the bus from qc.c_2.b(), and posts new ReplyEvent(36) with f(). Other modes only read a constant. The bus and its method names are unclear. The sibling listeners are being moved in the same step to org.greenrobot.eventbus.EventBus.getDefault().post and to event.ReplyEvent, so this file has to match. If it doesn't, it would post to a different bus, or with a different ReplyEvent type, than the subscribers listen for.

I'll swap the import to event.ReplyEvent and replace the bus lookup and post call. The behaviour stays the same: mode 0 posts code 36, and the default branch is untouched. I'm keeping the fully qualified EventBus name here to match the in-file style. A test should check that clicking in mode 0 delivers exactly one ReplyEvent with code 36 to a subscriber registered on EventBus.getDefault(), and that other modes post nothing. The ReplyEvent(int) constructor in the event package still needs a look to confirm it exists.